Every screen fragment repeats the same getViewModel() boilerplate, each one hand-casting screen.viewModel(SomeViewModel.class). Each also wires clicks and LiveData observers against the view and view lifecycle by hand. The base fragment should supply a correctly typed view model and shared helpers for clicks and observation, so each screen stops repeating this code.

Right now SettingsEditProfilePasswordFragment extends a raw ScreenFragment. It declares its own getViewModel() that returns screen.viewModel(SettingsEditProfileViewModel.class). It attaches the save button listener through view.findViewById(R.id.save_button).setOnClickListener(new ClickHandler(this, 21)). The name, email, country, date-of-birth, email-validation, ranking and event-profile fragments copy the same pattern. Nothing ties the view model class to the fragment type, so a wrong class literal would only fail at runtime.

I'm making ScreenFragment generic over the view model type plus a second parameter, here Void. That way getViewModel() comes from the base class with the right return type, and the per-fragment override goes away. For click wiring I'll use screen.onClick(id, listener), and for observers screen.observe(liveData, observer). Those helpers probably resolve the view and the view lifecycle owner the same way the old code did, but that needs checking. ClickHandler(this, 21) keeps the same arguments. The fragment's own onViewCreated still calls getViewModel() and binds currentPassword and newPassword through TextBinder as before. A test should confirm that clicking save still fires handler 21, and that the password fragment gets the same SettingsEditProfileViewModel instance as its sibling edit-profile screens.